The coupon list adapter's getView names its first parameter "count", but the value is the row position and is used to index mListItems. The name misleads readers into thinking it is a size. It should read as a position, with no change in behaviour.

In My_discount_coupons the adapter's getView receives the row position as its first argument. Here that argument is named count, and it indexes mListItems three times to fill the title, price and text views with "name", "money" and "date". The name clashes with getCount, which returns a size. Someone reading the method could think each row reads a total, or could confuse the two when editing. The framework passes the argument by position, not by name, so renaming it changes nothing at runtime.

I'm renaming it to position, which is the usual name for this argument. That is clearer than adding a comment next to a misleading name. I'm leaving arg2 and the convertView reuse as they are, to keep this a pure rename. The same naming cleanup is happening in the wallet, login, set and registration screens. No test is needed beyond a build and a quick check that coupon rows still show the right name, money and date.